ToggleWithStateTimeAction still uses the opaque types x1_2 and Unit.a, where the sibling profile and account actions are moving to the real Compose and Kotlin APIs. Bring it in line so it compiles against the public Compose runtime and Kotlin stdlib and reads clearly.

Today the class keeps its enabled and time state in fields typed x1_2, which is an unclear name. It returns Unit.a from invoke. The body reads the state through getValue and setValue. When the condition holds, it passes Boolean.TRUE to onResult. Those calls are exactly the MutableState API, so the fields and the constructor parameters should be typed androidx.compose.runtime.MutableState. The return value should be Unit.INSTANCE. The other actions are getting the same treatment: ToggleBooleanState, SubmitOtpAction, and ToggleWithTimestampAction, which also uses MutableLongState.setLongValue.

I keep the change to types and the Unit constant and leave the logic alone, so behavior stays the same. A typed wrapper or a rewrite in Kotlin would be more churn than this needs. Every caller that builds this action probably passes state objects that now have to be typed as MutableState, so those callers need a look. A test should check two things. When the guard passes, onResult gets TRUE. When it does not pass, onResult is not called. In both cases invoke returns Unit.INSTANCE.